The rewarded-video config request still depends on the SDK's own JSON wrapper type and its bundled response decoder, while the sibling config requests and query services are moving onto the platform's standard JSON objects and the shared text-shift helper. As long as this one class stays behind, callers have to handle two JSON types for what is essentially the same kind of config reply, and the old dependencies cannot be dropped. The request should return standard JSON objects and decode the body the same way the other config requests do, with storage behaviour unchanged.

TveConfigRequest takes the response body as a string and undoes a -15 shift with ResponseDecoder.decode. It parses the result into the SDK's JsonObject and reads "expired" and the inner "config" object. It stores the config as a string under "key_rv_cfg", along with "rv_last_time" and "rv_expire_time". Then it returns a freshly parsed copy. Its generic parameter and both parseData and parseResponse are typed on that same JsonObject. HillConfigRequest, ConfigQueryService, FixedConfigQueryService and UserGroupQueryTask are all being moved to org.json.JSONObject at the same time, and HillConfigRequest is also being moved to TextCipher.shift, which the two query services already use. This class is the one still tied to the old types.

The fix is a straight type swap. The imports change from JsonObject to JSONObject and from ResponseDecoder to TextCipher. The base type becomes BaseRequest<JSONObject>. parseData and parseResponse get the new return type. getJsonObject becomes getJSONObject, and the decode call becomes TextCipher.shift with the same -15 offset. I could wrap the old type in an adapter instead, but that would keep the dependency alive and leave callers juggling two types, which defeats the point. The keys, the stored values and the null-on-exception behaviour all stay exactly as they are. I am also leaving the stored expiry in the server's unit, not converting it to milliseconds as HillConfigRequest does. The existing comment documents that, and changing it is outside this migration.

org.json throws a checked JSONException where the old wrapper may not have. The existing catch on Exception already swallows it and returns null, so a missing "expired" or "config" key still leaves the stored prefs untouched. I still need to check whether anything that consumes this request's result, or reads "key_rv_cfg", relies on JsonObject-specific methods. I also need to confirm that TextCipher.shift matches ResponseDecoder.decode for the same input and offset. If it doesn't, every config would silently fail to parse.

A test should feed a body shifted by +15 from known JSON and assert three things. The returned JSONObject has the expected fields. "key_rv_cfg" holds the inner config string. "rv_expire_time" equals the raw "expired" value. A second case with malformed or empty input should return null and leave the prefs unchanged.